Several screens around favourites and alarms misbehave. If the favourite lines download fails after the user has already left the favourites tab, a toast still pops up on an unrelated screen. In the create-alarm screen, a chosen stop survives a change of direction or a change of line, so the alarm could point at a stop that is not on the chosen route. Rotating while the stop picker is open brings the picker back without its stops. What is wanted: a late failure stays silent, changing direction or line clears the stop, and an open picker closes on rotation.

The favourites tests cover the happy paths: adding and removing favourite lines, and creating an alarm from a favourite line and stop. The alarm-validation test only walks through the three missing-field messages in order: "Elige una línea", then "Elige una parada", then "Elige al menos un día". Nothing checks what happens to a stop the user already chose when the route changes underneath it. Nothing checks what happens when the screen is recreated while a picker dialog is open. The `chooseLine` helper always taps the first row, so a test cannot switch between lines.

The create-alarm screen probably keeps the chosen stop as plain state next to the line and direction. Neither the direction button nor the line picker resets it. That lets a save go through with a stop from the other direction, so I want both actions to drop the stop. The stop label should then read "Elige una parada" again, and saving should give that message. For the picker, the dialog's stop list is probably passed in memory and not saved. When the system restores the fragment after rotation, the dialog has nothing to show. Closing it on restore is simpler and more honest than trying to persist the list. The other screens I am touching get the same treatment, which is the pattern their tests assert.

For the favourites tab, the line download probably reports errors through a callback that still holds the fragment's context. A reply that arrives after the user has navigated away still raises a toast. The fix belongs in the app code: drop the result once the fragment is gone. The test has to recreate the exact timing. I force a download by setting `lines_last_update` to `new Date(0)` in the app data. I stand up a server with `AppHost.replying(500, "", reply)`, whose latch probably holds the reply until I release it. Then I tap the add-favourites button and switch to home through the bottom navigation. I wait until `FavoritesLinesFragment.TAG` is no longer found, reset `ShadowToast`, release the latch, give it 500 ms, and assert zero toasts. The server is stopped at the end.

The alarm test needs a second favourite line, so it calls `favourite(1)`, and `chooseLine` gains an index. The existing caller in the alarm-creation test passes 0, so its behaviour does not change. I keep the activity controller instead of just the activity so I can call `recreate()`.

Edge cases the test has to cover. Monday gets ticked first, so the missing-day message cannot hide the missing-stop one. Flipping the direction twice must not bring the old stop back; the user has to choose again. Choosing a stop and then a different line must reset the label as well as the saved value. Through all of this, the alarms endpoint must still hold "[]", so no partial alarm was posted. The stop picker is found under the tag "SelectLineDialog"; the name is unclear, but it is the tag the screen uses. After recreation I wait briefly and assert that no fragment with that tag remains.

What the tests should pin down: no toast from a download that finishes after the tab is gone; a stop cleared on direction and line changes, both in the label and on save; nothing posted while invalid; and the picker gone after rotation rather than shown empty.